The mods row in the inventory list still gets its numbers from the old inventory repository, not from the player's inventory. The row should show two counts taken from the player's own inventory: the mods in use (the upgrades the player runs, listed as enabled) and every mod the player holds. Items that are not mods should not count. Both numbers should update as the inventory changes, and the row should not redraw when neither number has changed. Today the row can show numbers that do not match what the player actually owns and has equipped.

Today InventoryItemViewHolder stores an InventoryRepository and gets it from the adapter's lazy field. When binding, it disposes any earlier subscription, hard-casts the repository to InventoryRepositoryImpl and calls getInventoryItemsFlowable twice. One call maps through InventoryMappers.FIRST and the other through SECOND, and each is followed by distinctUntilChanged. The two flowables are then combined into a pair with PairCombiner. The problem is the source. The holder is tied to the old repository type and its implementation, so the counts do not follow the player's inventory.

I'm changing the holder's field and constructor, and the value taken from the lazy field, to PlayerInventoryRepository. In the bind code the cast now targets InventoryManager, and both streams come from observeInventory. The rest of the pipeline stays the same: the two mapped streams, distinctUntilChanged on each, and the combine. The cast is still a hard cast, so the comment above it has to name InventoryManager as the required implementation. Any other implementation still throws ClassCastException there. Whether observeInventory should move onto the interface so the cast can go is worth a look. I'm not widening the interface in this change.

The mappers now work on the player's list of upgrade sections. Each counts only sections whose role is Item.ItemType.MOD. FIRST also requires the section to be enabled, and SECOND counts every mod. A null list throws, as before. An empty list gives zero for both counts.

Other code has to follow. The Koin binding behind the adapter's lazy field must resolve to a PlayerInventoryRepository, and the object it returns must be an InventoryManager, or the cast fails. That needs checking in the module setup. A test should feed an InventoryManager-backed stream a list that mixes enabled mods, disabled mods and non-mod items. It should check that the pair holds the enabled-mod count and the total mod count, that non-mod items are ignored, and that sending an equal list again produces no new pair.